When a TMK lead or a sales lead is automatically moved to the public pool because its follow-up period ran out without a sale, the system log comment shows the wrong day limit. It reports the remaining extra delay, a value of zero or less, rather than the configured maximum follow-up period. As a result the comment reads as "exceeded 0 days" or a negative number. The comment should name the real follow-up limit so staff can tell why the lead was released.

In ClueTaskServiceImpl the release logic builds a comment for both TMK leads and sales (课程顾问) leads. The branch is entered only when addDelayFollowTime is non-null and less than or equal to zero. That value is what remains after the follow-up allowance has been used, and the comment then prints it inside the "超过【…】天未成单" part. So every comment this branch writes reports a limit of zero or below, which makes no sense next to alreadyDays. The number the sentence means is the configured cap, maxCCFollowTime, which is probably already in scope because addDelayFollowTime is computed from it.

The fix is to use maxCCFollowTime in place of addDelayFollowTime in the message text, in both the cached-name branch and the fallback branch, for TMK and for sales leads. That makes four string builds in total. I keep addDelayFollowTime in the condition, because it still decides whether the lead is released. Only the number in the text is wrong. I leave the maxCCExpireTime branch alone. When both limits are hit, the no-enrollment message still wins, as the existing comment says. One edge case needs checking. If maxCCFollowTime can be null when addDelayFollowTime is non-null, the text would read "null", so I want to look at how the two values are derived.

A test should set up a lead whose follow-up days pass the configured maximum. It should then check that the saved comment contains that configured number and not zero or a negative value. It should cover the cases with and without a cached adviser or TMK name, for both lead types.